The game canvas currently runs in the device's normal mode, so the system title and softkey bars take part of the screen. The splash and the level are meant to fill the whole 240x320 display. Make the game canvas use the full screen from the start, for both the splash path and the direct level path.

GameScreen has two constructors. One takes a screen state, builds a SplashScreen and makes the canvas current on the midlet's Display. The other goes straight to the level, resetting TileMap and loading the level resources. Neither one asks for full-screen mode, so the canvas keeps the default layout with the system title and softkey areas. The drawing size is then smaller than the 240x320 the game is laid out for, and the splash and tile rendering are probably clipped or offset.

I will call setFullScreenMode(true) in both constructors. In the splash constructor it goes before setCurrent, so the first frame already has the full size. In the other constructor it goes before the tile loading. Setting it once when the canvas is built is simpler than doing it at each paint. Drawing code that reads getWidth or getHeight, or that assumes the smaller area, probably needs a check. A test should confirm the canvas reports the full 240x320 size in both paths, and that the splash is no longer cut off.